The delete handler in ViewImageActivity is hard to follow because of two local names. `imglist` holds a single ImageData describing the image being removed, not a list. `i` is the result Intent sent back to the caller. Anyone reading or changing this method has to work out what each one means. The variables should have names that say what they hold, so the method reads plainly. Runtime behaviour must stay exactly the same.

The method first returns early if pagerPosition is at or past the end of displayImages. Otherwise it builds an ImageData named `imglist` and copies in the current image's id. It sets the image name from getImageName, or, when that is empty, from the last path segment of getImageUrl. It then removes the entry from displayImages. Finally it packs the view id, the remaining images and that single ImageData into an Intent named `i`, sets RESULT_VIEW_IMG and finishes the activity. `imglist` suggests a collection, which is misleading right next to displayImages, a real list that travels in the same Intent. `i` is a loop-counter name used for an Intent.

I'm only renaming locals: `deletedImage` for the ImageData and `resultIntent` for the Intent. I'm leaving the extra keys, the Serializable cast, the result code, the name-from-URL fallback and the early return as they are. Callers read the extras by FLAG_VIEW_ID, FLAG_VIEW_IMG and FLAG_VIEW_IMG_DEL, not by variable name, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is needed. If a test exists, it should still check that the deleted entry's id and name come back under FLAG_VIEW_IMG_DEL, including the case where the name is taken from the URL.